The start-up tests barely check what the app does for different ages. The splash test only asks whether the background is the Christmas one, and its result depends on the day it runs. The home grid for a teenager, which unfolds extra tiles including an Anghami playlist, is not covered at all. I want the start tests to pin the splash images a child gets on an ordinary day, whatever the real date, and to cover the teenager's More/Anghami/Less tiles. That way age-dependent screens cannot silently regress.

Today `splashSavesTheThemeImagesOfTheDay` starts the app, reads `backgroundImgKey` and checks one thing. In December the background must be `christmas_bg`; any other month it must not be. It then checks that the header preference is non-zero. It never sets an age, never looks at the blurred background or the dashboard header, and never checks that the four images belong together. Its outcome also changes with the calendar. On a splash holiday the assertion would probably be wrong, because those days have their own pictures.

To make the test independent of the date, I want to run it on a known "plain" day without faking the clock. The splash reads the date through `Calendar`, which uses the default time zone. So I set the default zone to a `SimpleTimeZone` whose offset moves the local date onto a nearby day that has no holiday. The holidays I avoid are all of December, 14/2, 9/3, 21/3, 22/4 and 21/6. The search alternates around today (0, −1, +1, −2, …), so the shift stays as small as possible, at most a couple of weeks in December. The offset is the current default offset plus whole days. The test restores the original zone in a `finally` block, so other tests are unaffected. I prefer this to branching on today's date as the old test did, because a branching test only ever checks one branch per run.

With the day fixed, I store the age 10 in `birthdayKey` before starting, so the child's theme set is chosen. The stored ids are then turned back into resource entry names. This lets the test state the real rule: the background must be `bg_0_14_N` with N from 1 to 13, and the blurred background, the header and the dashboard header must be the `blurred_bg_0_14_N`, `header_bg_0_14_N` and `nheader_bg_0_14_N` of that same N. Including the list of names in the failure message makes a mismatch easy to read. Storing the age before `start()` matters, because the splash reads it on launch.

The second test covers the teenager's grid. I set the age to 16 and start. Tile 5 is More; clicking it should give My Accounts, Products, Get In Touch, Your Guide, Special Offers, Events, Anghami and Less. Clicking Anghami should start an `ACTION_VIEW` intent carrying the configured playlist link. Less should fold the grid back to the five tiles plus More. I click through `getAdapter().getView(...)` because the tiles' listeners sit on the views the adapter builds. The tile labels come from the `tiles` helper, which I still need to check or write so it reads the grid's labels in order.

The landing promo test currently sets `landingPopup.selectedTab` to "1" on the backend. I drop that setting and leave only `isDonation`. The reason is probably that the promo's appearance does not depend on the tab, and the extra setting only hides what the test really needs. I should confirm that the backend default still lets the dialog appear.

Since the age now drives more screens, other tests set the birthday too: the catalogue and offers for 16, the guide's extra link for 20. Each test must set the age itself, and it is worth checking that `BankServer.reset()` or the preference setup clears it between tests, so one test's age does not leak into the next. The imports for `Arrays`, `SimpleTimeZone` and `TimeZone` come with this.